OGApplication exposes the same component and context under many aliases: appComponent, appComponent(), component, getOgComponent(), ApplicationSingletons, getAppContext() and others. Each screen reads them differently, which makes the code hard to follow. Callers should reach the component and context through one consistent path.

Today the companion object of OGApplication holds the lateinit ogComponent and appContext. It also wraps them in a pile of accessors: appComponent, appComponent(), component, singletons, the @JvmName'd getOgComponent() and getAppContext(), and a nested ApplicationSingletons object that re-exposes the component. Every alias returns the same backing field, and only ApplicationSingletons.ogComponent adds behaviour, a cast to AppComponent. Otherwise they only spread the lookups across spellings. I'm deleting them all and pointing callers directly at ogComponent and appContext. I'm not keeping one blessed alias, because the lateinit properties are already the real API. Keeping a wrapper would just restart the drift.

In ActionClickListener, both WorkManagerImpl.getInstance calls switch from getAppContext() to appContext. The lateinit semantics stay the same, so reading before onCreate still throws. Every other caller of the removed names has to move in the same pass. Fragments, activities and adapters probably all need a look, and compilation is the real check. A test only needs to confirm that the build succeeds and that enqueueing still uses the application context.